The birth communication PDF is inconsistent. The "N° ANIMAIS" count at the bottom of the totals block does not come out as a proper full-width line. When the origin producer, farm or city name is long enough to shrink the origin font, the blank line meant to sit under the origin data does not appear, and the page claims one extra row of items. The first page should always hold the same number of item rows whether the names are long or not. The animal count should appear on its own line, and nothing should spill or shift unpredictably.

Today `consistirNomesLongos` runs once per comunicado. It resets `SIZE_TEXT_ORIGEM_DESTINO` to `SIZE_TEXT` and `totalLinhasItens` to 43. If the producer name is over 39 characters, the farm name over 38 or the city name over 40, it drops the origin font by 2 and adds a row, giving 44. `createPdf` calls `addInformacoesOrigem` before the capacity check `comunicado.getItens().size() > totalLinhasItens*4`, so that check sees either 172 or 176 items as the limit. The per-call reset in the outer method also sets 43, so a previous report's long-name state doesn't leak.

Two cells are built with spans that probably don't fill their tables' rows. The "N° ANIMAIS" cell goes into `totaisQtdeTabela` after the total and identification-date cells with the default span. The spacer cell in `tabelaAninhada`, added only when the origin font is shrunk, has colspan 2. I need to confirm the column counts of both tables. If a row is left incomplete, the library probably drops it from the output. The spacer under the origin data would then never render, and the animal count wouldn't render as a real line. That would explain why the 43/44 row budget seemed to work: the space those rows should take was never used.

I'll make both rows complete: colspan 4 on the animal-count cell and colspan 3 on the spacer. Once they render they take vertical space, so the item budget has to shrink. The animal-count row takes the place of the 43rd item row, so the base becomes 42. In the long-name case the smaller origin font frees about the height of the spacer row, so the spacer fits without costing an item row. That means the `+= 1` goes away and long names also give 42. I could keep two budgets and tune them separately, but the point is one predictable page capacity. A shrunk font that adds capacity while a spacer eats it back is what made this fragile. The comments in `createPdf` and on `consistirNomesLongos` have to be updated to say 42 rows and 168 items. Otherwise they'll keep pointing to 44 and 176.

The edge cases are at the capacity boundary. Comunicados with 169 to 172 items used to pass the check, and 173 to 176 passed with long names. Now all of them go down the over-capacity branch, whatever it does; I should check how that branch handles them. Exactly 168 items still fits. `totalLinhasItensAnexo` stays at 58. That's probably right, since the annex page doesn't carry the origin block, but the annex layout deserves a quick look. Any null in the three name chains still throws, as before.

Nothing else should need to change if the span values match the real column counts of `totaisQtdeTabela` and `tabelaAninhada`. If `tabelaAninhada` has a different number of columns than 3, the spacer will still be dropped or will overflow. I'll verify that where the table is constructed.

A test should generate reports with short names and with each long-name trigger on its own. Item counts should be 168 and 169, and the first page should hold exactly 42 rows in every case. It should also check that the text "N° ANIMAIS: " followed by the item count shows up in the output. With long names, the spacer row should be present and nothing should get pushed onto a second page. A second report generated right after a long-name one should start from the defaults.